When Android recreates the chapter list screen in a fresh process, for example after the app was killed in the background, its title prefix comes out wrong, probably "null". The act's short name should reliably head the title whenever that screen is shown.

Right now HandbookChapterListActivity builds its title from the static HandbookActActivity.actShortName plus the "chapter_name" extra. That static field only holds a value if HandbookActActivity.onCreate has run in the current process. After process death the system restores the chapter list straight from its saved intent, so the static is empty and the title is broken. The field also holds whatever the most recent onCreate stored, so it can belong to a different act than the one the chapter came from. Intent extras survive recreation, but statics do not. So I'll have ChapterAdapter put the short name in the intent under "act_shortname" when it opens the screen, and have the activity read it from there.

ChapterAdapter still reads the static at tap time, which is fine, because HandbookActActivity is live then. I also need to update the adapter's class doc and the comment on the static field. A test should recreate the activity from its intent with the static cleared and check that the title still has the right prefix.